On dynamic content pages such as p-680, the list block type 12 (a slider with a button) and the day pass block type 4 never appear, so the page comes out empty. Both blocks should render: the slider with its items and button text, and the day pass block with the controls it holds.

The controller's type dispatch in EpoxySampleController maps each control class to an epoxy model and adds it. Anything unmatched falls into `else -> Unit` and is silently dropped. S020SliderBlockType12Model and S019DayPassBlockType4 have no branch, so they hit that fallthrough and no model is built. I'll add two branches beside the others. The slider gets S020SliderBlockType12EpoxyModel with `setRepository(dynamicContentRepository)`, probably because its button has to resolve the page its action names, the way other blocks use the repository. The day pass block gets S019ListBlockType4EpoxyModel with only an id. I'll use fully qualified names, matching the nearby S002 line, to avoid import clashes between the dto and model packages. I still need to confirm that both model classes exist with constructors taking the control.

A Robolectric test should open p-680 and check that the adapter's models are exactly S020SliderBlockType12EpoxyModel followed by S019ListBlockType4EpoxyModel. It should also check that the slider shows two items, that the first item is titled "Energy Exhibition", that the button reads "See all exhibitions", and that the day pass block shows its controls once scrolled into view.